In DeviceControlTask.run(), the locals that hold the cast task target are named thisTarget and thisTarget2. The names tell a reader nothing about what the object is: a WeatherSender in one branch, a DeviceControlProtocol in the other. The numbered suffix also suggests a link between them that does not exist. We want each local to say what it holds, matching the cleanup being done in the sibling dispatch task, so the switch is easier to follow. Behaviour must not change at all.

The run method switches on this.type. In case 0 it casts this.target to WeatherSender. It sends each byte array from the list through send with the device, mac and callback. It sets disabled to true on every frame except the last, and sleeps 50 ms after each frame. The default branch casts the target to DeviceControlProtocol. Depending on intArr[1] being 2 or 1, it posts a PttStateTask or a TwoValueRunnable through a(). In both branches the local is called thisTarget or thisTarget2. That reads like leftover numbering and hides the type, so anyone reading the send loop or the PTT branch has to scroll back up to the cast to learn what they are calling.

I'm renaming these to weatherSender and controlProtocol, after their types, in the same style I'm applying to DataDispatchTask (breathCommand, responseReader, spo2hHandler, sportCommand). I'm not pulling each branch into its own method or replacing the untyped target with typed fields. That would touch the task's constructor and every caller, and it is more than this readability pass needs. The names are distinct locals within the one switch block, so they can't clash, and nothing outside the method can see them.

Every use has to follow the new names. For weatherSender that is the send call and the disabled assignment. For controlProtocol it is both a() calls and the constructor argument passed to TwoValueRunnable. Missing one would simply fail to compile. No test needs new behaviour pinned down. Existing tests of the frame loop (send once per element, disabled false only after the last frame) and of the state-1 and state-2 dispatch should pass unchanged.